The update check compares versions by stripping the dots and reading what is left as one integer. So "0.12.0" reads as 120 and "1.0.0" as 100. A server reporting an older 0.12.0 then looks newer and offers a downgrade. An empty installed version name would not parse at all. Versions should be compared part by part, both in the settings screen and in the app-wide update check.

Today both SettingActivity and AppManager.checkUpdate take currentVersion and versionNum, remove the dots with replaceAll, and compare the results with Integer.parseInt. That loses place value: 1.10 becomes 110 and 1.9.1 becomes 191, and the larger number wins no matter which version is actually newer. An empty version name makes parseInt throw instead of comparing. I want one shared static helper on AppManager that splits each string on dots and compares the parts left to right as numbers. A missing or empty part counts as 0, so "1.0" equals "1.0.0" and "" is older than anything nonzero. It returns a negative value when the installed version is older. Both call sites then use it with "< 0". SettingActivity needs an import for AppManager. A plain string compare would get 1.10 against 1.9 wrong, so numeric parts are needed. Non-numeric suffixes would still throw, but that is not new.

The tests should pin two cases. In the settings screen, with 1.0.0 installed and a server version of 0.12.0, the "已经是最新版本了！" message still appears. In checkUpdate, an installed versionName of "" still gets the offer, with the message "当前版本:, 发现新版本:1.0.1, 是否更新?".